The eSIM activation flow's navigation graph no longer builds against the current eSIM screens and models. The calls into the eligibility, activation and payment-method steps use parameter names and types that the route entry points no longer take. The download step reads contact states that the contact state type does not define. The confirmation step cannot take a payment that has no id. The graph should compile again and pass each step the same information under the current names, so the activation flow can be launched and tested.

Today the graph in createESimActivationNavGraph passes ESimUiEvent.Source.SoltaRoUi as the eligibility source, but the eligibility entry point now takes an ESimUiEvent directly. The activation screen is called with simId and onBackClick, while its route wrapper expects serviceNumber and onCloseClick. The payment step's title builds UiText.ResourceText with a subtitleResId argument that the constructor probably no longer has; the subtitle now goes in through formatArg. I'll make each call match its current signature and leave the values being passed alone, rather than adding adapters in this file. The wrappers beside it already translate names for the underlying screens.

navigateToDownloadESim builds a nullable contactEnabled. It is null while the contact state is Pending, and otherwise true only for Enabled. Neither case seems to exist on ContactState any more; Error and Loaded do. I'll treat Error as the case with no value and return true only for Loaded. That keeps the three-way result DownloadESimDestination expects. The comment above this check still talks about "pending", and whether Error really means "not known yet" needs a look before I trust it.

addActivateConfirmationRoute takes a non-null paymentId, but paymentInfoUiItem.paymentId is probably nullable now. The parameter becomes String?, and SoltaRoConfirmationDestination has to accept a null value. I still need to check that the payment step's graph stays wired the same way.

Tests should pin down contactEnabled for Loaded, for Error and for any other state. They should also check that the confirmation route is reached with a null paymentId, and that the eligibility screen receives the SoltaRoUi source.